Event bus access is split across two helper classes: `com.melritix.toolkit.eventbus.EventBusHelper` and `com.melritix.toolkit.event.EventBusHelper`. Registration, unregistration and posting should all go through one shared entry point, so every module uses the same bus and callers don't have to pick between helpers.

This activity registers with `EventBusHelper.register(this)` right after `initViews()` and unregisters in `onDestroy()`. It imports the helper from `toolkit.eventbus`. Other classes post through a same-named helper in `toolkit.event`. If the two helpers wrap different bus instances, events posted from one package never reach subscribers registered through the other. I'd need to check that. Even if they share a bus, two lookalike helpers invite mistakes. The project already has `EventBusManager` under `com.melritix.third.manager`. I'll move every caller to that class instead of picking one of the toolkit helpers to keep.

The change here is small. Swap the import and the two calls, and keep registration after `initViews()`, since handlers rely on `beansText` existing. Every other class that imports either old helper needs the same swap, so I'll grep the whole project for both packages. A test should register a subscriber through `EventBusManager` and check that an event posted from a former `toolkit.event` caller arrives. It should also check that after unregistration nothing is delivered.